The cached composable lambdas that the plaza screens use are held in an object with numbered names such as `lambda-11` and `lambda-12`. A reader can't tell which UI piece a call site refers to. They should have descriptive names so that list items and dialog content are readable and easier to maintain.

FinanceListItems builds its lazy list from a few fixed items: the summary row, then a static payment-history header taken from ComposableSingletons.`lambda-11`, then either one row per payment keyed by id or a single placeholder from `lambda-12` when the response is null or has no payments. The numbered names say nothing about what each lambda draws. I'm renaming the holder object to PlazaStaticContent and giving each member a name that matches its role. Here those are paymentHistoryHeader and noPaymentsItem.

I keep the cached-singleton approach rather than inlining the lambdas at the call site. The object's own comment explains why: one instance per lambda means recompositions pass the same parameter. This is a rename only. The branch condition, the payment keys, and the StateBoundBlocks item all stay as they are.

Every reference has to move together. That includes SettingsScreen's dialog lambdas and FinanceScreen's unsubscribe and hide dialogs. I'll still check for any other use of the old names. A compile plus a quick check of the empty-list and non-empty-list rendering should confirm nothing changed in behaviour.